The device config item classes log JSON errors and convert shorts to unsigned ints in several different ways. BiometricProfile2 should follow one shared convention for both, so that the config items behave the same and stay easier to maintain.

Right now BiometricProfile2 sends its JSONException from the JSON builder to Logger2.e. It writes heightInCentimeter and weightInKilogram into the parcel through an unsignedToInt extension. Sibling config items do the same jobs with other helpers. SecondTimezoneOffsetConfig uses ExceptionHandler.handle and a static shortToUnsignedInt call. DailySleepConfig uses Logger.getDebugLog. I am moving all of them onto Logger2.logException and the shortToUnsignedInt extension, so there is one logging path and one conversion helper. Each unused variant can probably be dropped once nothing calls it, but that needs a check across the project.

The write order must stay exactly as it is. The parcel constructor reads these ints back with toShort(), in the same field order. The new helper must widen a short to an unsigned int just as the old one did, or values above the signed short range would come back changed. A parcel round-trip test with height and weight near the unsigned short maximum should cover this.